The feed-writing code is littered with casts that no longer do anything. Lookups on the metadata maps already return String, and the per-type property filter already returns a list of strings. Yet writeFeed still wraps these values in (String) and (List<String>) casts. The same pattern shows up across the store, the feed processor and some job listeners. The casts add noise and compiler warnings and hide what the types really are. The goal is to clean them out and leave feed output and behaviour exactly as they are.

In writeFeed, ProviderAtomFeed reads provider_generation and provider_lastmodified from the library's XhiveMetadataMapIf and casts each result to String before parsing or formatting it. For each entry it casts entryMetadata lookups such as "changekind", "created" and "uri" to String. It casts the result of _propertyFilter.get(...) to List<String>. Since these are being dropped as redundant, the map and filter types probably already declare String and List<String>. That would make every cast a no-op that only draws "redundant cast" warnings.

I'm taking the casts out rather than adding @SuppressWarnings. Suppression would leave the noise in place, and redundant casts can also hide a real type change later. Removing a cast that matches the static type compiles to identical bytecode, so nothing changes at runtime. The Long.parseLong calls and the String.format arguments for ENTRY_BEGIN_TEMPLATE keep their current behaviour, null values included. Before this cleanup, each argument has to be checked to confirm it really is already a String. If any were typed as Object, dropping its cast would break the build for escapeXml or URLEncoder.encode.

The same cleanup is due elsewhere. That covers StoreImpl's metadata reads and appendChild, AtomFeedProcessor's mg-/pg- generation lookups and visible_metadata handling, the job listeners' CommonUtil.getObjectByJsonString results, and a stats report transformer. No new test is needed beyond the existing feed tests still passing. A clean compile without the casts is the real check.